On releases before Android U, the system property accessors here read values through a class called IconResIds. The name says nothing about reading system properties, so the code is hard to follow. These reads should go through a clearly named system-property API, with unchanged results and defaults.

Today SystemProp's string and int getters branch on CommonUtil.isAtLeastAndroidU(). On U and later they call SystemProperties.get and getInt. On older releases they call IconResIds.getString and IconResIds.getInt from the sysprop package, and the comment names IconResIds too. The same misleading name shows up in other utilities for property reads, so I'm switching this file to a single helper with a plain name. That helper sits in the properties package and exposes get(key, def), getInt(key, def) and getBoolean, each passing straight through to android.os.SystemProperties.

I'm keeping the U-and-later branch and the try/catch with its log messages as they are, and I only swap the pre-U calls, import and comment. That makes both branches equivalent calls. Collapsing the branch would be tempting, but I'd rather leave it for a separate decision. I also need to check that nothing else in the project still imports sysprop.IconResIds before it goes away. A test should confirm that a missing property gives "" or the caller's default, and that the int getter returns its default.